The Retrofit callbacks and pager overrides in the gallery slide show screen still use parameter names like arg0 and arg1. That makes it hard to see at a glance which value is the parsed response body, which is the raw HTTP response and which is the error. The like and unlike handlers are the worst case, because they branch on the response's status code and show server messages. Please give these parameters names that say what they hold, matching the other activities and dialogs that use the same callback types. Behaviour must not change.

In this activity several overridden callbacks keep generic parameter names. These include onPageScrollStateChanged(int arg0), the failure(RetrofitError arg0) and success(SimpleResponse arg0, Response arg1) pairs in the like and unlike requests, the upload success(UploadResponse response, Response arg1), and the adapter's isViewFromObject(View arg0, Object arg1). In the like path the body of success reads arg0.meta.statusCode and arg0.meta.getMessage() several times. A reader has to check the signature each time to know that arg0 is the SimpleResponse and not the raw Response. Nothing is broken. The names just hide meaning in the code that decides which toast appears.

I'll rename the parameters directly in each override. The changes are: state for the scroll state, error for the RetrofitError, simpleResponse and response for the like and unlike success pair, and view and object in isViewFromObject. The upload callback already calls its body parameter response, so there I only rename arg1, to rawResponse, to avoid a clash. That means "response" is the raw Response in the like and unlike callbacks but the parsed body in the upload callback. The mismatch is a little awkward. A uniform rule would force a rename of the already meaningful response variable, and I'd rather keep this change small. The sibling files use the same names: EditProfileActivity and the detail activities use response with rawResponse, and FollowDialog uses followResponse with response.

Edge cases matter only in that every use of a parameter inside a body has to be renamed with it. Otherwise a stale arg0 would fail to compile, or worse, bind to some outer name. The conditions must stay exactly as they are. The like path toasts R.string.you_like_this when statusCode == 200 and the server message otherwise. The unlike path toasts the message only when statusCode != 200. Both still guard against a null body and null meta. failure still calls rollbackLike with true for like and false for unlike. isViewFromObject still compares by identity. Comments that refer to these values need no edits because none of them use the old names.

No new test logic is needed, since behaviour is identical. Compiling the whole project is the main check, because parameter names are not part of the override signature. If tests exist for the like and unlike flows, they should confirm the 200 and non-200 toast choices and the rollback direction on failure.